The shared Gson instance fails on JSON that carries Dates as strings, such as "2023-05-01 12:30:00". It only accepts epoch milliseconds, yet it writes Dates as formatted strings. That means JSON it produced itself cannot be read back. Reading Dates should accept both numeric timestamps and strings in the same "yyyy-MM-dd HH:mm:ss" format used for writing.

Right now the custom `JsonDeserializer` registered for `Date.class` always calls `getAsJsonPrimitive().getAsLong()`. For any string value this throws a `NumberFormatException`, not a clean `JsonParseException`. Meanwhile `setDateFormat("yyyy-MM-dd HH:mm:ss")` makes serialization emit strings, so the two directions don't agree. The comment even admits that the format only shapes writing.

I'll keep the numeric path, checked with `isNumber()`, and otherwise parse `getAsString()` with a `SimpleDateFormat` using the same pattern. I'll create a new `SimpleDateFormat` on every call because it isn't thread-safe and the Gson instance is static and shared. I'll pin `Locale.US` so parsing doesn't depend on the device locale. A `ParseException` gets wrapped in `JsonParseException` so callers see Gson's usual failure type. Non-primitive input still fails inside `getAsJsonPrimitive()`.

Tests should cover a long timestamp, a formatted string, a round trip of a Date through `toJson`/`fromJson` at second precision, and a malformed string producing `JsonParseException`. I'll also update the comment to match.